The Windows packaging code has small lint warnings: temporaries that are assigned once and used once, `var`s that are never reassigned, a redundant `let`, and an unused import and local. These should be cleaned up so that inspections stay quiet and real warnings stand out. Behaviour must not change.

In `WindowsAppTask`, the icon override path reads the icon file into a `ByteBuffer` held in `bb`. That variable is used only once, in `editor.setIcons(listOf(bb))`. Likewise, the entry-point computation builds `entryPoints` from `guiEntryPoint`, `cliEntryPoints` and `extraEntryPoints` and returns it on the next line. I can inline both expressions. Evaluation order and results stay the same. The `Files.readAllBytes` call still happens only inside the `icons.isEmpty() || overrideIcon` branch, and the concatenation order of the list is kept.

The same pass covers sibling Windows code. It turns never-reassigned `var`s into `val`s in the signer and root-certificates tasks, and replaces `?.let { it.exists() }` with `?.exists()`. It also inlines the single-use PRI generator and `ConfigFactory.empty()` temporaries. In the MSIX stub it drops an unused `PEFile` local and its import. I need to check that constructing `PEFile` there had no side effects that anything relies on. No new tests are needed. The existing packaging tests should pass unchanged, and in particular they should still cover the icon override and the entry-point list order.